The LocationRequestCreator reader calls SafeParcelReader through one-letter methods: o, j, i, b, c, n and g. Nothing at a call site says whether a call reads an int, a binder, a string or a nested parcelable, or whether it skips or checks the end. The wanted outcome is for it to call the reader's descriptively named methods, the same ones the other creators are moving to, with decoding unchanged. Clear names make it far easier to confirm that each field id is read as the right type.

Today createFromParcel gets the end offset with o, then loops while the data position is below end, switching on the low 16 bits of each header. Field 1 goes through j into an int type. Fields 2 and 3 go through i into two IBinders. Field 4 goes through b with PendingIntent.CREATOR into uri. Fields 5 and 6 go through c into the calling package and attribution tag. Any other id goes to n, and g checks the end afterwards. An IpcResponse is then built from the six values.

The reader's API has names that match these roles: validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. StatusResultCreator is moving to four of the same calls. I am only swapping each call for its named form at the same spot, so the switch, the field ids, the defaults and the constructor call all stay as they are. I am not adding a local wrapper, because that would hide the library names that other code is aligning on. The odd pairing of the PendingIntent creator with a variable called uri stays as it is; that naming is unclear, and changing it is outside this task.

Unknown ids must still be skipped and not fail the read. Missing fields must still keep their defaults (0 or null). The end check must still run after the loop. A round-trip test should pin this down: write a parcel with all six fields plus one extra unknown id, then assert that every field comes back with the right value and that the unknown id is skipped. A second case with only some fields present should confirm the rest stay at 0 or null.